On a TV, pressing Back during a game in the light, crab, small-rect or clever-lines screens opens the "返回游戏中心" confirmation dialog. Behind it, though, the game activity closes too. Choosing "取消" then has nothing to return to, and the player loses the game. Back should only open the dialog and leave the game screen running, so that cancelling resumes play. The tests should check this the way a TV delivers the key: focus on the game content, no touch mode, a full down/up press through the activity. They should not just call the view's key handler directly.

Each game view handles KEYCODE_BACK in its onKeyDown by calling buildBackDialog. After that it reports the key as unconsumed. CloseLightManView, ClevelLinesView and SmallRectView break out of the switch, and the first two then return super.onKeyDown. KillCrabView falls through to return false. On a TV the focused game view gets Back first. Since it does not claim the key, the activity's default back handling also runs and finishes the activity underneath the dialog just built. The fix in each view is to return true immediately after buildBackDialog. Every other key keeps its current path, so I only reword the comments to say "other keys". Rewriting the activities' onBackPressed would be a broader change and would not match how the views already own the dialog.

The existing tests missed this. They called the view's onKeyDown directly through the key helper, so the return value never reached the activity. I want a shared static helper in this test class that the other game test can reuse. It puts the window out of touch mode through ViewRootImpl.ensureTouchMode, using reflection, and asserts that the content view can take focus. It then sends a Back down and up through Activity.dispatchKeyEvent and asserts the activity is not finishing. In the crab test, the light test and the small-rect and clever-lines tests, I use it where Back is pressed.

After the helper runs, the crab and small-rect tests check that the latest dialog offers "返回游戏中心". The light, small-rect and clever-lines tests click the negative button and continue playing on the same activity, which proves the game survives a cancelled back. The helper should fail loudly if focus cannot be taken, so a quiet pass cannot come from Back going somewhere else.